ShippingStoresInfo still refers to DateFormatter2's singleton and Store's identifier by their old names, which have since been renamed, so it falls out of step with those classes. Update its references so the date formatting and store lookup keep working exactly as before.

When an estimated collection date is present, this class gets the formatter through DateFormatter2.INSTANCE. It then builds a "d'<suffix>' MMMM" pattern from the day of month and calls formatTimestamp. The store lookup walks an iterator and stops at the first Store whose storeId matches this.id under p_2.b. The singleton is now reached as DateFormatter2.instance, and Store now carries its identifier as id. This class has to follow both renames. ApplicableShippingMethod makes the same formatter switch in both of its branches. Other users of DateFormatter2 and Store probably need the same update and still need a look.

Nothing else about the behaviour should move. A null date still leaves formattedDate null, a date of 0 is still formatted, and the dateFormatter.getClass() call stays. A test should pin down two things. The lookup still returns the store whose id equals this.id, or none when no store matches. A fixed timestamp still yields the same ordinal-suffixed text.